The Kotlin DSL for TestDiscovery, and the matching one for JvmTestOptions, is not usable as written. It does not compile: public inline helpers reach into a private builder, and the same-named list helpers for additionalPackagesToScan and ignoreTestPackages collide once compiled for the JVM. Even then, the usual Kotlin forms `list += "pkg"`, `list += listOf(...)` and `list[i] = "pkg"` would not work, because the helpers are plain functions and not operators. I want both repeated string fields editable in the usual idiomatic Kotlin way, so that config can be built with the DSL at all.

Right now `Dsl` wraps a `TestDiscoveryProto.TestDiscovery.Builder` held in a `private val _builder`, and every list helper is a `public inline fun` extension on `DslList<String, SomeProxy>` whose body calls into `_builder`. A public inline function gets inlined at the caller's site, so it may only touch API that is visible there. A private property breaks that rule, and the compiler rejects these bodies. The simplest fix that keeps the helpers inline is to mark the property `@kotlin.PublishedApi internal`. It stays out of the public Kotlin surface but becomes legal to reference from public inline code. I prefer that to dropping `inline`, because the helpers are meant to be thin forwarding calls. JvmTestOptionsKt has the same private builder and needs the same treatment.

The second problem is specific to this file, because it has two repeated string fields. `add`, `addAll`, `set`, `clear` and `plusAssign` exist once for `AdditionalPackagesToScanProxy` and once for `IgnoreTestPackagesProxy`. To Kotlin these differ by the proxy type argument. After erasure, though, both become the same method on `Dsl` with a `DslList` receiver and the same parameters, which is a platform declaration clash. Giving each one a distinct `@kotlin.jvm.JvmName` that includes the field name, such as `addAdditionalPackagesToScan` or `clearIgnoreTestPackages`, fixes the bytecode names and leaves the Kotlin call names alone. The functions are already `@JvmSynthetic`, so Java never sees them, and the chosen JVM names only need to be unique. JvmTestOptions has a single repeated field, `TestClassProxy`, so it needs no renaming there.

Third, `plusAssign` and `set` lack the `operator` modifier. Without it, `+=` and index assignment do not resolve to them, and users would have to call `plusAssign(...)` by name, which defeats the point of a DSL. I'll add `operator` to both in both files.

The odd one is `plusAssignAll`. As a name it can never be an operator. The idiomatic form is a second `plusAssign` overload that takes `Iterable<String>`, so that `list += listOf("a", "b")` works. I'll rename it that way and keep a distinct `JvmName`, such as `plusAssignAllAdditionalPackagesToScan`, so that it cannot clash with the `ignoreTestPackages` overload on the JVM. Overload resolution is unambiguous, because `String` is not an `Iterable<String>`. This removes `plusAssignAll` from the Kotlin surface, so any caller still using it breaks. I still need to search the project for such calls and switch them to `+=`.

Behaviour inside the bodies stays as it is. `add` keeps duplicates. `addAll` on an empty iterable is a no-op. `set` needs an existing index and never grows the list. `clear` empties only its own field. None of that is touched; only the declarations change. Elsewhere in this batch, the Java builders gain methods such as `clearInstrumentationClassFilters`, `getExecutorCase` and `clearExecutor`. Those are probably what other generated DSLs forward to, so those DSLs need checking for the same private-builder and missing-operator pattern.

A test should build a `TestDiscovery` through the DSL and pin down the following. Using `+=` with a single string and with a list on `additionalPackagesToScan` appends in order and keeps duplicates. `[0] = ...` replaces an entry. `clear()` on `ignoreTestPackages` leaves `additionalPackagesToScan` untouched. The same package can sit in both lists. A similar check on `JvmTestOptions.testClass` covers the other file. Just compiling the test is the main regression check for the visibility and clash problems.